When a Go package fails to compile, `go test` prints a result line like "FAIL pkg [build failed]", with a bracketed status where the timing would be. The test-output collapsing does not recognize this line, so the build failure is not counted or summarized. It should be treated as a failed package result.

Right now GO_RESULT only matches "ok" or "FAIL", then a package token, then a timing such as "0.30s" followed by anything. `go test` prints bracketed statuses like "[build failed]" instead of a timing, and those lines fail the match. A package that never compiled therefore drops out of the run results, which is arguably the worst case to lose. I'm keeping one pattern and making the tail an alternation: either the existing timing branch, or whitespace followed by a bracketed status that ends the line. This is better than a second pattern because it keeps group 1 as ok/FAIL, so whatever counts passes and failures probably needs no change. That is worth confirming in the code that uses the match.

The bracket branch is anchored with `$`, so text after the closing bracket won't match. Since `.*` inside the brackets matches any character, including brackets, nested brackets are still accepted. This also lets "ok pkg [no test files]" count as a pass, which I think is fine, but I should check it is intended. Tests should pin "FAIL pkg [build failed]" as a failure, the existing "ok pkg 0.12s" and "FAIL pkg 0.30s" lines staying as they were, and a bare "FAIL" line without a package not matching.